In the work list adapters, the field that holds the app's dot manager has a misleading name: it is called workConfig in one adapter and currentUser in the other, though it is neither a config nor a user. Please give it a name that says what it holds, consistently across both adapters, with no change in behaviour. Misleading names invite wrong assumptions when the badge or dot logic is touched.

NewWorkListAdapter stores the result of AppContext.getInstance().getAppDotManager() in a field named workConfig, and WorkListAdapter stores the same call's result in currentUser. Both fields are only passed into ShortcutGroupHolder when a holder is created. In NewWorkListAdapter that happens for view type 1 and for the default branch. In WorkListAdapter it happens for view type 1. Neither name says what the object is, so I'll rename both fields to appDotManager, matching the type and the getter. That is a plain private-field rename with no effect on the ShortcutGroupHolder signature or on what gets passed. I'm doing both adapters together so they read the same.

I'm deliberately leaving the other oddities alone. In NewWorkListAdapter, userId is filled from getCurrentOrgId(), and unlisted view types still fall back to a shortcut-group holder. Changing either would alter behaviour, and that belongs to a separate task. Since the fields are private, nothing outside these classes should reference the old names, though I'll check for reflection or leftover usages within each file before finishing. No new test is needed beyond confirming the project compiles. Existing adapter tests, if any, should pass unchanged, because the same object still reaches ShortcutGroupHolder in every branch.